FoodMainActivity is marked as a Hilt entry point, but nothing actually connects it to Hilt. Its injected members and Hilt-provided view models are never supplied, unlike the comviva activities that are being brought in line. Its activity-result registration also uses a contract type whose name and constructor argument make its behaviour unclear. I want this activity to get its Hilt component, member injection and Hilt view-model factory the same way the sibling activities do. The result launcher should use the standard start-activity-for-result contract, so the screen starts with its dependencies in place and handles returned results predictably.

Today FoodMainActivity extends AppCompatActivity, implements ActionCallbacks, and carries @AndroidEntryPoint, yet it has no component manager, no injection hook and no Hilt view-model factory. The annotation alone probably isn't placing a generated Hilt base class into the hierarchy here, so injection never runs and view models fall back to the default factory. An init block registers for an activity result with f0_2(4), a contract whose name and argument are unclear. The callback and observer types come from the shared base package, where the comment says an integer selects which branch the shared observer runs.

I'll wire Hilt by hand, the way ComvivaMainActivity, ComvivaSettingsActivity and BaseOtpActivity2 now do, rather than trying to restore the generated superclass. That keeps the pattern consistent across activities. The activity becomes a GeneratedComponentManagerHolder. It creates its ActivityComponentManager lazily under a @Volatile field with double-checked locking, and generatedComponent() delegates to it. defaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. An init block adds an ActivityMemberInjector(this, 29) as a context-available listener, and that listener sets a public componentsReady flag. I still need to confirm that 29 is the branch the injector uses for this activity. For the result contract I'll use ActivityResultContracts.StartActivityForResult. I'll point ActivityCallback and ViewModelObserver at the app.base2 food-specific classes through import aliases, so the class body doesn't change. Their constructors still need a check against the existing call sites.

On ordering: Kotlin runs init blocks in declaration order, so the injector listener is registered before the result registration. Registering for a result in init is fine because it happens before the activity is created. Injection fires when the context becomes available in onCreate, so anything relying on injected members or Hilt view models must not be touched before then. Lazy `by viewModels` access should satisfy that.

Tests should check three things. After onCreate, componentsReady is true and injected members are populated. View models obtained in the activity come from the Hilt factory. A result returned from a launched activity reaches the callback. The other activities changed alongside this one deserve the same check.